The width animation for the worm dots indicator only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it reach the library's private dotIndicatorView. That suppression is fragile and is being dropped across the project. Reading and setting the moving dot's width should keep working without touching private members, and the failure when no dot exists yet should stay the same.

PropertyAdapter's WormDotsIndicator branch reads and writes indicator.dotIndicatorView!!.layoutParams.width, truncating the float to an int and calling requestLayout. dotIndicatorView is private in the library, so this only builds with the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The same suppression is being removed from the other files too, so it has to go here as well. I can't make the library expose the field, so I'll reach the view through the public view tree. The indicator adds the dot layout as its last child, and that layout holds the moving image as its first child. A private extension, wormDot, can take getChildAt(childCount - 1), cast it safely to ViewGroup, then take getChildAt(0) as ImageView. It returns null when any step fails.

The edge case is an indicator with no dot yet. childCount - 1 is then -1, and getChildAt should probably give null. The safe casts turn that into null, and the existing !! still throws as the comment says. It does depend on the library's child order, so I'll note that in the KDoc. A test should check that getValue returns the dot's layout width and that setValue truncates toward zero and updates the ImageView's params. It should also check that both throw on a fresh indicator.